Several screens import things under aliases such as `setClickListeners as setOnViewClick` and `ARouter as RouterUtil`. That makes it hard to search for where a helper or class is used and hard to tell what a call really refers to. The code should use the real names everywhere, with no change in behaviour.

In this fragment, `viewclick.setClickListeners` is imported under the alias `setOnViewClick`. `onBindViewClick` calls that alias with `wordAddWordTv`, `wordAddWordShortTv` and `wordAddWordSort`. A reader who searches the project for `setClickListeners` misses this call site, and the alias suggests a different helper than the one actually used. Related activities follow the same pattern with `RouterUtil`, `PopupFactory`, `BasketDialog`, `TextHelper` and `PaperDetailViewModel`. So I'm removing the aliases across those files rather than piecemeal, to keep naming consistent.

The fix is to import `setClickListeners` directly and call it by that name. The click lambda stays as it is, so the branches that set `pageType()` work the same. Before dropping an alias, I need to confirm nothing else in this file already declares a `setClickListeners` member or another import that would clash. Because nothing runs differently, a test only needs to check that the module compiles and that tapping each of the three views still routes to the same branch.